NativoAdTest carries its own private helper for finding a view by its text, plus a hand-written loop that walks up the parents until it reaches something clickable. It should use the project's shared test helpers for finding a view by text and tapping it instead, so it behaves like the other UI tests and stops maintaining a duplicate copy of that logic.

Right now the test gets the ad by calling a private findText, which walks the decor view tree depth-first and returns the first TextView whose text equals the house ad string. It then climbs parent by parent until isClickable is true and calls performClick. Both pieces repeat what the shared helpers in the com.torneren.android test package probably already do. The test already imports idle, waitFor and shownTexts from there, and I expect viewWithText and click sit next to them. So I'll replace all of this with click(viewWithText(decorView, house)!!) and delete findText along with the View, ViewGroup and TextView imports, which nothing else in the file uses.

Before relying on them, I still need to check how those helpers behave. viewWithText should return null when nothing matches, so the !! keeps the same failure. click should climb to the nearest clickable ancestor, or the tap might land on a plain TextView and do nothing. The assertions after the tap stay as they are: idle(2), then checking that the next started activity is NativoSponsoredPageActivity.